The crop screen opened over a document shows no picture of the page, so the user has nothing to line the crop zone up against. The page's image should appear under the zones, so a corner can be dragged to the real edge and saved as the page's crop.

Right now `initEditor` in `CropViewModel` fetches the page through `documentNavigator.getPage(pageId)`, posts the editor state built from `state.addPage` with the image path, and then clears `loading`. Nothing hands the fragment an actual picture to draw. The zones get geometry but no backdrop, which is probably why the crop view stays empty. I'll expose the page picture as its own LiveData, decoded with `BitmapFactory.decodeFile` on the same path inside the coroutine that is already running, and posted before `loading` goes false. That keeps decoding off the main thread and keeps the data flow the same as `pageStateLive`. A decode failure yields null; that probably needs a look in the observer.

`CropFragment` needs to observe the new LiveData, with a slot in `CropObserver` (index 1, between the page state and `reCropAllowed`), and set the bitmap on the crop view. The test should drive the real screen. It opens the crop fragment over a stored 200×100 page and waits until `cropView` has a drawable and a non-zero width. Then it drags a corner inward using touch events scaled to the view and saves. It should pin down that the page keeps the new corners and that its image is cut again from the original.